The dispatch punch-in stores the position as latitude first, but the upload to UpdateDispatchAPI reads longitude first, so the server gets the coordinates swapped. The stored distance to the store is also wrong. The punch should hold longitude, latitude, altitude and the correct distance in metres.

In savePunch, once NowLat and NowLng are no longer the "0.0" placeholders, the code computes a distance and writes "lat,lng,alt,distance" into the Dispatch preferences. UpdateDispatchAPI reads that string as longitude first, so the two coordinates reach the server swapped. The distance call is also broken. getDistance gets the current fix as NowLng then NowLat, but the store comes in as ch_store_lat then ch_store_lng. The two points are in opposite orders, so the result is meaningless.

I could rewrite the API side to read latitude first. But UpdateDispatchAPI already reads longitude first, and that reader probably has other callers. So I'll change this writer instead. I'll swap the store arguments to match the (lng, lat) order of the current fix, write NowLng before NowLat, and update the method comment. The work record is still inserted without a fix, and the no-fix branch stays as it is. A test should open the punch screen with a fix about 22 m north of a known store and press OK. It should then check that the next fragment opens, that field 0 is the longitude and field 1 the latitude, and that the distance is plausible, between 15 and 30 metres.